Opening a playlist as a show page (the internal format_list_show link) does not put the show's own header on the page. The header builder always produces the generic glue header, so the show header view that the page supplies as its header layout goes unused. Its title, including the one set through the page's playlist-title call, never appears. The show page should instead get the pretty-list header built around the show's header view, with its list under it. A UI test should guard this.

Today HeaderBase's builder ignores what kind of header layout it was given. `build(Fragment)` always creates a `GlueHeader`, hands it any content view through `setCustomView`, and returns it. The show page passes a `ShowHeaderView`, which already implements `HeaderLayout`, but nothing looks at that. So the show's header never sits on the page. I want `build` to check whether the layout is a `HeaderLayout`. If it is, it should return a `PrettyListHeader` wrapping that layout and still pass along the custom content view. Every other page should keep the glue header.

Going through the existing `PrettyListHeader` is better than teaching `GlueHeader` about header layouts. The pretty-list header already knows how to place a header layout above a recycler view. Two small fixes come with it. `ShowHeaderView` lays out its own texts through its view holder, so `setContent` there should do nothing instead of pushing page content into it. `PrettyListHeader.getView` should return the root view, meaning the whole page with the header and the list. Separately, several activity members injectors repeat the same host-field injection. I plan to fold those into a shared `HostActivityMembersInjector` that takes a callback for the fragment injector.

The test needs to drive the real `MainActivity` from a view intent. I'll add a helper that builds the activity with the link and idles the main looper until the shown fragment has the expected type, giving up after a bounded number of short waits. It then idles a little longer and asserts the type, quoting the link in the message. The test itself opens the first catalogue playlist as a show page and checks several things. The page's `contentView` must be a `PrettyListHeader` whose header layout view is a `ShowHeaderView`. That view must be an ancestor-linked child of the page's view, and the recycler view must exist. Calling `setPlaylistTitle` must update the show header's title text.